When a download's connection drops partway through, Downloader.downloadFile should report failure and leave no file behind. Today a truncated response can be kept as if it were complete, and the puzzle then loads a corrupt picture. Failure should return -1, and no partial file should remain.

The test server in SupportTest answers every path with the same small body. It sends chunked encoding for "/chunked", returns 404 for "/missing", and closes the exchange cleanly. downloadFile is expected to return -1 when it fails. The current test covers a clean download and a missing URL, but nothing covers a stream that breaks after some bytes have arrived. I suspect downloadFile writes straight to the target name as bytes come in, and that it probably doesn't delete that file when the read throws. It still needs a look to confirm whether it swallows the exception or reports success.

To reproduce this I'll add a "/cut" path. It sends headers with length 0, so the response is chunked. It writes and flushes the body, then throws before close, so the final chunk never arrives and the client's read should fail partway. The test then expects -1 and no "cut.txt" next to the downloaded file. In downloadFile I'll probably write to a temporary name and rename it only after the stream finishes. That way any exception leaves nothing at the target path, which is better than deleting a half-written file afterwards. Whatever already sits at that path also stays untouched.